Back-press handling in our fragments is spread over several names for the same contract: BackPressedCallback, BackPressHandler, and an OnBackPressedListener alias. This makes the code harder to read and search. Every fragment should use one shared back-press contract so the handling is consistent.

In ServerTabFragment, onViewCreated builds an anonymous object implementing BackPressedCallback, whose onBackPressed returns dispatchBackPressed(this@ServerTabFragment). BottomNavFragment passes an anonymous BackPressHandler to addDispose for the same purpose, and ChatListNativeFragment passes an OnBackPressedListener, which a typealias file maps to BackDispose. The fragments already extend BackDisposeFragment, so BackDispose is probably the type the framework expects. The other names add indirection without adding any behaviour. I'll implement BackDispose directly in each place and drop the OnBackPressedListener alias.

The override keeps its signature, onBackPressed(): Boolean, so the behaviour inside each fragment is unchanged. Only the import and the supertype change. I still need to check whether BackPressedCallback and BackPressHandler are separate interfaces or aliases. If they are separate interfaces, registration code may dispatch on those types, and I must make sure nothing else still refers to them. A test should confirm that pressing back on the server tab still routes through dispatchBackPressed and returns its result.